The persistent operations such as the comment, follow, delete and subscribe requests all extend a base class called PersistenceOperation2. That name sits beside PersistenceOperation and says nothing about how the two differ. Readers cannot tell which to pick. The base class should have a name that describes what it does.

PutCommentOperation and its siblings extend PersistenceOperation2. That class keeps a params Bundle, and its public Bundle constructor calls onInit so a task can be rebuilt after a restart. PersistenceOperation already exists, and one of its comments compares its retry limit to PersistenceOperation2.maxRetryTimes. A trailing "2" hides the fact that this class is the retrying, persisted variant. I am renaming it to RetryingPersistenceOperation rather than merging it into PersistenceOperation. A merge would change behaviour for every subclass, and a rename changes only names.

Every reference has to move together. That covers each operation's import and extends clause, the saveOperation and removeOperation signatures in PersistenceManager, and the cast and comment in ResumeTask. ResumeTask rebuilds tasks with Class.forName on a stored type name. That name is probably the concrete subclass, which keeps its name, but I still need to confirm that the stored value never holds the base class name. A test should restore a bundle saved before the rename and check that the operation comes back and runs.